Receipt parsing picks up the wrong values in several places. On labelled date and time lines, the extracted time and date come out as the non-numeric words instead of the numbers, and one token can land in both fields. A cashier line is taken as a cash amount. The last text block of a receipt is never read as an item. These fields should come out correct.

In the date and time pass, each token of the joined time lines and date lines is added to altTime or altDate when it does not match numbersPattern. That is backwards: it keeps the label words and drops the digit-bearing tokens that are the actual value. I'm flipping the check so only matching tokens are kept. I also want each token in only one field, so a time token already in altDate is skipped, and a date token already in altTime is skipped. That check is one-directional per loop and depends on which loop runs first, which is probably acceptable here. In the cash search, a key like "ash" also matches "cashier", so cashier lines feed cashList. Rather than tightening the keys, I'm rejecting any line that contains a cashierKeys entry, which keeps the existing keys working. I still need to check that cashierKeys is in scope there and lowercase, since only the receipt line is lowercased.

For the item range, the comment says items run from startIndex through endIndex - 1. With the default endIndex of textBlocks.size - 1, the last block is skipped even when no end marker is found. Setting the default to textBlocks.size makes the exclusive bound include it. When an end marker exists, altEndIndices.min() still decides. Tests should cover a labelled date/time line, a cashier line next to a cash line, and a receipt with no end marker whose final block is an item.